Fragments built on BaseBindingFragment reach their views through two names for the same binding: some code uses the `binding` property and some uses the older `mDataBinding` alias. The add-image camera screen still uses `mDataBinding` throughout. We want a single way to reach a fragment's views, so the older alias can probably be retired without breaking this screen. That keeps fragment code consistent and easier to read. The screen should behave exactly as it does now: the same album and next buttons, the same cover and count after picking, and the same click handling.

RCAddImageFragment extends BaseBindingFragment<ToolbarBinding> and reaches all its views through `mDataBinding`. After a photo-picker result, it refills selectedImages from the "checkList" extra. It shows btnAlbum when that list is empty and btnNext when it is not. For a non-empty list it loads the last image into imageCover, using the resource id the code already passes, and writes the count into titleText. On setup it shows the album button and hides next. In onViewClick it compares the clicked view against imageButton, btnAlbum and btnNext to take a photo, open the album picker, or open the crop page. The need is not a fault in any of this. The base class exposes `binding`, other fragments such as SingleImageConvertFragment, RCSearchPDFFragment and RCTranslationResultFragment are moving to it, and the `mDataBinding` alias is probably going away.

I am keeping this to a straight rename of the accessor at each use site. I am not adding a local alias or a typed getter. This class already has the right generic type, so `binding` is a ToolbarBinding and needs no cast. OCRResultPreViewFragment is different: it declares its own typed getter over `binding` under the same name, `binding`, and its conflicts need separate care. Here nothing is shadowed. The resource id, the ordering of the visibility calls and the click comparisons stay as they are. Behaviour should not change at all.

Any remaining `mDataBinding` references in other fragments also need the rename before the alias can go, so I will search the project for them. A test should pin down the existing behaviour. A non-empty result should show btnNext, hide btnAlbum, and set titleText to the count, so three images show "3". An empty result should show btnAlbum and hide btnNext. Each button click should still reach its branch.